The coach welcome pop-up message class looks up its descriptor and field accessor table through short static fields on CoachWelcomePopUpSeenProto: coachWelcomePopUpSeenDescriptor and coachWelcomePopUpSeenFieldAccessorTable. Those fields are being renamed to the standard protobuf-style internal_static_<package>_<message>_descriptor and _fieldAccessorTable names, so the message class has to follow. Until both sides agree, the message class won't compile and the pop-up-seen event can't be built or serialized. The wanted result is that descriptor and reflection lookups resolve exactly as before, through the renamed fields, with no change in behaviour.

Five places in CoachWelcomePopUpSeen read those static fields. The message's getDescriptor and internalGetFieldAccessorTable read them, and the nested Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable do too. The descriptor lookups return CoachWelcomePopUpSeenProto.coachWelcomePopUpSeenDescriptor. The accessor-table lookups call ensureFieldAccessorsInitialized on coachWelcomePopUpSeenFieldAccessorTable, passing CoachWelcomePopUpSeen.class and Builder.class. Because the holder class is moving to the conventional internal_static_catalog_games_tennisclash_coach_CoachWelcomePopUpSeen_descriptor and matching _fieldAccessorTable names, every one of these references has to point at the new names.

I'm renaming at the call sites rather than keeping the old short names as aliases in the holder. Aliases would leave two names for the same static objects, and the rest of the generated-style code expects the standard naming. The ensureFieldAccessorsInitialized call keeps the same class arguments, so only the field name changes. The static block near getDescriptor may also touch the holder, and I still need to check it. Other message classes that share the proto holder, and anything else in the project that reads the old field names, also need a look, because any leftover reference will fail to compile.

The holder's static initializer must assign the renamed fields before any message or builder uses them. Otherwise getDescriptor would return null and the accessor table call would throw. A test should build a message through the builder, round-trip it through bytes, and check that getDescriptor().getFullName() ends in CoachWelcomePopUpSeen. It should also use reflection, for example getAllFields, to confirm the accessor table is wired up, including the field behind getCharacterSignatureMoveLevel.